After the process is killed and the screen is restored, the SDK's draw fragment inside this fragment still comes back from saved state instead of being created fresh. Saved child fragment state should be dropped on restore so the draw fragment is always recreated and restoration cannot break.

Today TTBaseFragment's onSaveInstanceState calls super first and then puts null under "android:support:fragments". The existing comment assumes this blanks out the saved child fragment state. The framework probably writes that key itself after this method returns, though, so the null gets overwritten. The real child state survives, and on restore the SDK's draw fragment is rebuilt from the bundle instead of being recreated. Clearing on the save side is the wrong end.

The reliable place is the restore path. I'll override onCreate(Bundle), and when savedInstanceState is not null, remove "android:support:fragments" before calling super.onCreate. Super then never sees the child state. A null bundle is left alone. I'll keep the putParcelable in onSaveInstanceState, since it does no harm, and reword its comment to say removal now happens in onCreate. A test should recreate the host after process death and check that the draw fragment is a new instance, not a restored one.